The shared helper class c_2 exposes its methods under single-letter names like b, a, c, g and k, several of them overloaded with unrelated meanings. Call sites in the editing, collage and result screens are hard to read: nobody can tell at a glance whether c_2.a(...) checks disk space or shows an error. Give these helpers descriptive names and update every caller so the code explains itself, with no change in behaviour.

In the collage screen, c_2.b(activity) is used to close every screen on the back stack. That happens in saveCollage, before opening the text fragment in case 6, when used brushes are reloaded, and when the bottom-menu selection is cleared. saveCollage also calls c_2.a(path, 15L) to check free space and c_2.a(activity, message, 3) to show a failure dialog. The same letter a stands for a space check, a failure dialog, a font path and a photo draw, and the only way to tell them apart is by argument types. That overloading is the real source of the confusion.

I'll rename by meaning rather than add descriptive wrappers around the old names. Wrappers would leave the short names in place and keep the ambiguity alive. The renames are closeAllScreens, hasFreeSpace, showFailureDialog, isStorageWritable, getTotalMemoryMb, logOutOfMemory and similar names for the gallery-mode and font helpers. The one-argument b and c overloads split cleanly into closeAllScreens and showStorageRationale, and isMultiSelectMode and isReplaceMode. The showFailureDialog overloads keep their three- and four-argument forms, so the version without a listener still forwards to the one with a listener. The internal call inside materialName also has to follow the rename of g.

Every caller has to move at once, or the build breaks. That includes ImageEditActivity, ImageResultActivity, the save path in ItemTouchListener and any other users that still need a look. Arguments and return handling stay unchanged, such as the 15L threshold and the error code 3. No new test should be needed. Existing save-flow tests should still see the same result codes (256, 257) and the same dialogs, and a full compile is the main check.